When the result screen is recreated by the system in a new process, the static result it reads has not been set, so opening it fails instead of closing cleanly. The screen should simply close in that case. There also needs to be a test that covers this.

JalnoNorRetActivity takes its data from the static sRetInfo, which only start() assigns before launch. The field comment says initView reads it without a null check, so start() must be the only way in. That assumption fails when Android kills the process and later restores the activity from its saved task. The statics come back empty, and initView then uses a null sRetInfo and probably crashes. Rebuilding the result from saved state would mean making JalnoNorRetInfo persistable, which is more than this screen needs. The simplest reasonable behaviour is to finish() right away at the top of initView and return before any binding or listener setup.

The field comment also has to change to describe this. The test should clear sRetInfo with ReflectionHelpers to imitate a fresh process, build the activity through setup(), and check that isFinishing() is true and that nothing throws.